Several Robolectric test classes each carry their own private helper that looks up the fragment currently in the main container (containerFL) through the activity's support fragment manager. The copies differ only in which activity field they read, and one of them needs a cast. When the container or the lookup changes, each copy has to be edited by hand and they can drift apart. There should be one shared way to ask "which fragment is on screen for this activity" that every test calls the same way. Test behaviour should not change.

Right now the passcode reset test defines a private shown() that returns mMain.getSupportFragmentManager().findFragmentById(R.id.containerFL). The password reset test, the passcode lock test and the account test each have their own copy. The password reset test reads mActivity. The account test casts an Activity field to AppCompatActivity before it can reach the support fragment manager. Every tap, type and instanceof check in these tests goes through this helper, so it carries almost all of their weight while being written four times.

These copies exist because each test was written against its own activity field, and the no-argument form ties the helper to that field. The lookup itself is identical everywhere. The only real difference is which activity gets passed in. That points to a single static helper in TestHost that takes the activity as a parameter. TestHost already collects shared pieces such as signIn, settle, waitFor, texts and enterPasscode, so it is the natural home. I would import it statically so the call sites stay short: shown(mMain) or shown(mActivity).

One alternative is a common base class holding the activity field and a shown() method. These classes keep their activity in differently named fields: mMain as a MainActivity, and mActivity in the password reset and account tests, declared as AppCompatActivity in the password reset test and as Activity in the account test. Some also swap the activity mid-test. The passcode reset test rebuilds mMain from a fresh Intent after the old one finishes. A base class would force one field type and one name on all of them. Passing the activity explicitly also matters for those swaps. The helper must read whatever activity is current at call time, and lambdas passed to waitFor already capture the field rather than a stale value, so shown(mMain) inside them still sees the reassigned activity. The account test holds a plain Activity, so the shared helper probably has to accept Activity and do the AppCompatActivity cast inside. That cast would fail for an activity that isn't an AppCompatActivity. Every activity used in these tests is MainActivity or SplashActivity, which I expect are AppCompatActivity subclasses, but that is worth a quick look.

Once the private helpers are gone, the android.support.v4.app.Fragment import becomes unused in the passcode reset, password reset and account tests, and the AppCompatActivity import becomes unused in the account test. Those imports should go. The password reset test still uses AppCompatActivity elsewhere, so its import stays. The passcode lock test still names Fragment in signInAndUnlock and its local variables, so it keeps the Fragment import. Every call site of shown() in each file needs the activity argument, including those in tap and type and inside waitFor lambdas. Other test files that weren't touched here may have the same private helper and should be checked.

The edge case I watch is a test where the view is taken from shown(...) before an action and reused afterwards. In the passcode reset settings test, submit is fetched once and its text is checked later. That is fine because it stays the same fragment until the final navigation. Null results, for example before a fragment is committed, behave as before: instanceof yields false, and waitFor keeps polling.

This is a pure refactor, so the existing tests are the check. The passcode reset and lock flows, the password reset flow and the account listing should pass with exactly the same assertions as before. The shared TestHost helper must return the same fragment the private copies did for the containerFL container.